Reading an integer intent extra with a default is spread across several differently named helpers in different packages: readArgument, getExtra, getIntExtra, intExtra and int. Callers have to guess which one to import. One shared helper under a single package and name is wanted, so that call sites stay consistent.

Right now ArticleAllTagActivity imports IntentExtras from the extras package and calls readArgument(DEFAULT_TYPE, "article_type", intent). Other call sites do the same job through other imports: intents.IntentExtras, app.util.IntentExtras and app.ext.IntentExtras. They also call it by different names, such as getExtra, getIntExtra, intExtra and int. Every one takes a default value, a key and the intent, in that order. The duplication is the whole problem. I consolidate on app.intent.IntentExtras with a single getInt(default, key, intent), which keeps the argument order every caller already uses, so each call site only changes its import and its method name.

In this activity the result of getInt is still discarded, as readArgument's was. The intent.getStringExtra("article_title") call is likewise unused. I leave that behaviour alone. Every caller of the old helpers has to move, including other files I still need to sweep. A test should check that getInt returns the default when the key is missing and returns the stored value when it is present.